Some purchases reach the channel's pay call one cent short. A price such as "0.29" or "19.99" should be sent as exactly 29 or 1999 cents. A sub-cent shortfall undercharges the player and can make the channel's amount disagree with the pool order.

In onCreateOrderSuccess, the PoolPayInfo amount string is parsed with Double.parseDouble, multiplied by 100, and cast straight to int for YDAccount.pay. Binary doubles cannot hold most decimal fractions exactly. For example, 0.29 times 100 comes out just below 29 and 19.99 times 100 just below 1999, and the int cast truncates toward zero, so we lose a cent. Whole amounts like "6" happen to work, which is why this went unnoticed. Wrapping the product in Math.round before the int cast snaps it to the nearest cent. That is the smallest fix and keeps the call's shape. BigDecimal with movePointRight would be stricter, but a rounded double is accurate enough for cent-level prices.

A non-numeric amount still throws inside the callback, as the comment notes. Math.round returns a long, so an absurdly large amount would overflow differently under the cast than before. That case still needs a look, but it is unrealistic for a price. The comment should say "rounded" instead of "cast". Tests should pin "6" to 600, "0.29" to 29 and "19.99" to 1999.